Several app test classes, including the mail tests, each carry their own private copy of the same screen-reading helpers: finding the visible text that contains a string, checking whether an activity shows a text, finding the list row holding a text, and waiting with a failure message that lists the screen's texts. The copies have already drifted apart. They should live once in the shared test support so every test finds text and rows the same way.

Right now the mail test defines its own find, which walks the view tree depth-first, skips any view that is not VISIBLE and returns the first TextView whose text contains the string. Its shows calls find on the decor view, and its row climbs from the found view to the child of the enclosing AbsListView, asserting first that the text is shown. The elective and document tests carry nearly identical copies. The document test's shows reads AppHarness.texts rather than walking visible views, and its row skips the "not shown" check, so it would fail with a null pointer. That drift is the real problem, and it will only get worse as more tests copy these helpers.

The testing.Taps class already exists for finding things by text, so I'm putting containing, shows, row and see there as public statics. I'm using containing as the name because Taps already has a finder, and the new one's job is to match on contained text. containing returns TextView, which still fits where callers expect a View. row throws an AssertionError with the "not shown" message when nothing is found, keeping the mail behaviour. In this file I static-import containing, row and shows, point confirm's OK-button lookup at containing, and drop the ViewGroup and AbsListView imports. tapRow keeps working through the shared row. A test should check that hidden views are skipped, that row reports a missing text by name, and that the existing mail, elective and document flows still pass.